The pull-to-refresh screens are split across two refresh widget types. Some bind PullToRefreshLayoutCommon and others bind PullToRefreshLayout, so shared base classes and the handlers don't line up. Every screen, including the recommend feed, should use the single PullToRefreshLayout widget.

RecommendFragment_ViewBinding looks up R.id.refresh_layout and casts it to PullToRefreshLayoutCommon through Utils.findRequiredViewAsType. That call throws when the view is missing or has a different type. So whatever class the layout XML declares for refresh_layout, the field type on RecommendFragment, and the class passed here must all agree. The same pairing exists in the bindings for AuditPostListActivity, QiJiaHaoFragment, RaidersListFragment, PullRefreshRecyclerViewFragment and BaseMeituFragment. Those are all moving to PullToRefreshLayout, and the PtrHandler overrides are being renamed to checkCanDoRefresh and onRefreshBegin. Leaving this binding on the old class would break the cast or the field assignment.

I change the import and the class literal to PullToRefreshLayout. This is probably a hand-maintained binding file, so it won't regenerate on its own. I still need to check that RecommendFragment's mRefreshLayout field and its layout XML use PullToRefreshLayout, and that any handler there uses the new method names. A test should inflate the recommend screen and confirm that binding succeeds and that pull-to-refresh still fires.